The mode list adapter has confusing names. The setter that swaps in a list of modes is called as if it handled history. In the bind method, the view holder parameter is named `context` and hides the adapter's own `context` field. Both should read clearly to make the adapter easier to maintain.

Right now `ModeAdapter.setHistory` only swaps the `list` reference, and the caller then sends a change notification. The list holds `Mode` items, not history, so the name is misleading. I'll call it `setList`. That is a public rename, so every caller has to change too; I still need to search the project for `setHistory` uses, probably in the activity or fragment that fills this adapter. In `onBindViewHolder` the `ModeViewHolder` parameter is named `context`, which shadows the adapter's `context` field. The code therefore has to write `this.context.getString(mode.str)` to get the real Context. That is easy to misread.

I'll rename the parameter to `vh`. The field can then be used without `this.`, and the binding code reads plainly. Binding behaviour stays the same: the title text comes from `mode.str` and the image from `mode.img`. The work is only renaming, so a compile check and one look at a bound row are enough. Along the same lines I'm also cleaning up `Batch.silentiousUpdates` and its call in `MainActivity`, plus the `p0` parameters in the view binding.